Commands sent to WeMo Link bridges over HTTP, such as querying end devices with GetEndDevices or switching bulbs, are built as SOAP POST requests. When the code then tries to write the XML body, the request probably fails with an exception on some Java/Android runtimes, so the devices never respond. These requests should reliably carry their SOAP body so Link control works again.

Each of the three SOAP call sites in WemoLinkWiFiRemote opens an HttpURLConnection, sets the method to "POST", and sets the Content-Type, User-Agent and, where needed, SOAPACTION headers. From the context, the XML envelope is probably written to the connection's output stream afterward. HttpURLConnection does not allow output by default. Setting the request method alone does not enable it, so getOutputStream can throw a ProtocolException and the body is never sent. That would explain Link commands failing. The fix is to call setDoOutput(true) on each connection before it connects, right beside setRequestMethod. A shared helper that builds the connection would also work, but the call sites differ in headers and the surrounding code is written inline. A one-line addition at each site is therefore the smallest and clearest change.

The same pattern exists in WemoInsightWiFiRemote, which gets the identical change, and other WifiRemote subclasses probably need a check too. Response reading should be unaffected, because doInput stays on by default. A test should confirm that each code path sends a POST carrying the exact SOAP body and SOAPACTION header to a stub server, and that no exception is raised when the output stream is opened.